The chats page needs to open the customer feedback flow, so its view-model factory has to hand out a FeedbackViewModel. That view model should be registered in exactly one place, alongside the rest of the chat wiring, and not declared twice.

Right now NetworkModule declares an abstract `@Binds` method that turns FeedbackViewModel into a `ViewModel`. It sits next to the bindings for FreeResourcesViewModel and CourseViewModel. I am moving the feedback view model into the app component's view-model map under its class key. A provider there builds it from the data manager, a fresh CompositeDisposable, the scheduler provider, the base view and the application, and it is set up together with the chat contacts presenter. If the module binding stays, FeedbackViewModel is declared in two places and the two could conflict. So I drop the `bindFeedbackViewModel` method and the `feedback.FeedbackViewModel` import, which nothing else in this file uses. The other bindings stay as they are.

I still need to check that nothing else in the project depends on the module binding. A test should confirm that asking the factory for FeedbackViewModel, the way the chat fragment's feedback button does, returns a working instance. The build should also report no duplicate or missing binding for it.